The actor field that tests and game code read as `maxHp` does not hold a maximum. It holds the actor's current hit points: it drops on every hit, reaches 0 on death, and a script can reset it. Other actor fields have the same problem (`attackRange` is really attack damage, `startFrame` is really walk speed). The fight tests read these misleading names all over, so their assertions look wrong to anyone reading them. Rename the fields to say what they mean throughout, and keep the fight tests compiling and checking exactly the same behaviour and numbers.

Right now the fight tests read `maxHp` on actors to find out how hurt something is. Some loops keep shooting while `far.maxHp == 30`. Others wait until `GameScreen.player.maxHp < 100`, or until `monster.maxHp < 100` or `turret.maxHp < 80`. One assertion expects 0 after a headshot and another expects 95 after a zombie strike. The turret scenario also filters live zombies with `z.maxHp > 0` and treats `z.maxHp <= 0` as a kill. In Enemy's hit handler the same field is set to 0 on a hitbox-1 hit and otherwise reduced by the damage. It is plainly current health, and the name misleads both readers and the assertions.

The cause is a set of actor fields whose names don't fit how they are used. `maxHp` holds health, `attackRange` is the amount passed into the player's hit handler, and `startFrame` is the step handed to the attackOrMove helpers. The `state` field on actors is the actor category that Enemy's collision check compares against 1, 2 and 10. `special` is the flag the tests wait on for death. The hit handler itself is called `setBounds`, with parameters `p`, `flags`, `dmgDir` and `s`. I'm renaming these across the actor classes and GameScreen to `health`, `damage`, `walkSpeed`, `actorType`, `npcId`, `dead` and `takeHit`, and giving the handler meaningful parameter names. Since the tests read these fields directly, they have to follow.

I could leave the field names alone and add accessors with honest names, or only fix comments. That would leave two names for one thing, and the tests would still touch the raw field. The whole point is for the assertions to say "health", so a straight rename is the cleaner path. It also changes no arithmetic, no bounds and no numeric literal. That matters, because these tests are the check that the rename is purely cosmetic.

In this test class the edit is mechanical. Every `maxHp` read on `far`, `near`'s target, the ally's `zombie`, the generic attacker check, `turret`, `monster` and the turret-scenario zombies becomes `health`. The expected values stay the same: 30 for a fresh zombie, 0 after a headshot, 100 and 95 for the player, 80 for the turret. The comparison operators stay exactly as they are. I must be careful in the lambdas passed to `aim` and `HurtTest.within`, where `z.maxHp > 0` and `z.maxHp <= 0` both need the new name. A missed lambda would fail to compile rather than go wrong quietly, which helps.

Outside this file, HurtTest and PaidServicesTest read `maxHp` and `special` on the player, so they need the same treatment. GameScreen's sprite-update path assigns these fields from script data, and Enemy's collision and attack code uses them too. Any other subclass that overrides the hit handler, or reads the old names, probably needs a look as well. A leftover override still named `setBounds` would silently stop being called, and that is the real risk in this rename.

As for testing, no new test is needed. The existing fight tests should pass unchanged in meaning. A headshot from the pistol still zeroes health, a zombie or other attacker still takes exactly 5 off the player's 100, a rifle hit still brings the turret below 80, and the chaser still holds position. If any of these shift, the rename touched behaviour, most likely through a missed override of the hit handler.